The image-loading listeners in the news list still compile against an image-loader API with unclear single-letter names: a `b` failure type imported from `com.b.a.b.a`, and overloaded `a(...)` callbacks. That code is hard to read and does not line up with the Universal Image Loader's published `com.nostra13` packages and callback names. Move these listeners onto that named API, keeping the resizing behaviour exactly as it is.

`CogNewsRxImageListener` extends `ImageSizer` and overrides three overloads all called `a`. The one taking a `Bitmap` logs the size and sets the view height to `view.getWidth() * height / width`, then calls super. The one taking the `b` failure type sets the height to 0 and calls super, and so does the two-argument one. Because only the parameter types tell these overloads apart, I map each by signature. The bitmap form becomes `onLoadingComplete`. The `FailReason` form becomes `onLoadingFailed`. The two-argument form becomes `onLoadingStarted`. Every super call is renamed to match, so the height logic and the order of calls stay as they are. I am not adding a wrapper or adapter that translates between the old names and the library's: that would keep the unclear names alive. A direct rename, with `@Override` checked by the compiler, is simpler.

This only works if `ImageSizer` itself implements the named `ImageLoadingListener` and exposes the same method names. Its started and cancelled hooks are renamed alongside, but I still need to confirm the complete and failed ones. `CogNewsImageListener` and `ImageLoadingAdapter` get the same treatment. `PlanDemo` moves to `ImageDownloader.Scheme.ofUri`. Other users of the old packages still need a search. A test should call the listener methods directly on a view of known width. For example, width 1080 with a 600×400 bitmap should give a height of 720. The failed and started callbacks should leave the height at 0.